Two display bugs affect medication list rows. First, when a recycled row had hidden its footer divider and is then reused for a medication that does have a dosage or instructions, the divider stays hidden. Second, when both the product name and the description are missing, the screen reader announces "null, heading". The divider should show whenever dosage or instructions are present, and accessibility output should never contain the word "null".

In setupDosageAndInstructions the early-return branch hides dosage, footerDivider and instructions when both values are null or empty. The other path never touches footerDivider, so it keeps whatever visibility it last had. With view recycling, a row that once hid the divider stays that way for later items, which is the bug. I call footerDivider.visible() right after the early return. Then both paths set the divider explicitly, which is simpler than tracking per-field state. The rest of the dosage and instructions branches stay as they are.

In setupProductName the fallback puts descriptionString into a string template. When it is null, Kotlin renders the literal "null". The text view itself shows empty for a null text, but the content description does not. I use descriptionString.orEmpty() so the announcement becomes ", heading". I also update both comments to describe the new behaviour. Tests should bind one row twice, first with no dosage or instructions and then with one of them, and check that the divider is visible after the second bind. A second test should bind null name and description and check that the content description is ", heading".